The herb list adapter opens an input stream for each row's thumbnail image and never closes it. While the list scrolls, these streams pile up and leak resources. Each stream should be released once its image has been decoded, and thumbnails should look exactly as they do now.

Right now the adapter gets an InputStream `is`, probably from the raw resources, and hands it to `BitmapFactory.decodeStream`. It then scales the result with `Helper.scaleBitmapByPixel` to fit `listHeight - 10`. The stream is never closed. Since this runs every time a row is built, every scroll leaves another open stream behind. I'll close `is` as soon as decoding finishes. `close()` throws `IOException`, so I'll catch it and ignore it. By that point the bitmap already exists, so a failed close has no effect on the row. I'm not using try-with-resources, because where the stream is opened is unclear from this spot and probably shouldn't be restructured.

There is a similar leak in HerbFragment, where it calls `openRawResource` inline. There I'm switching to `BitmapFactory.decodeResource`, so no stream is left open. A test should check that rows still show their thumbnails and that no leaked-resource warnings appear while scrolling.